The preferences calls in ShowActivity pass a bare 0 as the file mode when they open the "sharedPreferences" file. A comment is needed to explain that 0 means private, which makes the code harder to read and easy to get wrong. Other screens open their preference files the same way. The mode should be spelled out by its named meaning, and behaviour must not change.

Right now ShowActivity calls getSharedPreferences("sharedPreferences", 0) in two places. One is where it reads isVerticalPageScrolling, with true as the default. The other is in onDestroy, where it writes the value back and calls commit. The literal 0 only makes sense because of a comment that says "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE directly, which is the same value, and cut the comment down to the part that still adds something: onDestroy writes the same file and key back.

Both call sites in this file need the change. Context probably needs an import here, and I still need to check for that. UnifiedRenderScreen has the same pattern with "dropbox_balloon_preference", so I'll change it as well for consistency. Nothing about behaviour changes. The file name, key, default and the synchronous commit all stay as they are. A test only has to confirm that the scrolling setting still survives an activity restart.